The favourites list in MyCollect can fail to show any goods when the cached "systemSet" settings are missing or did not parse. The copywriting fields are read from that cached object for every row, and a missing object stops the list from being built. Opening the screen in an unusual state, before its views are ready, can also crash onResume. The list should still appear, with no copywriting, and resuming should never crash.

In both item-parsing loops, MyCollect sets copywritingEnable and copywritingText on each collectBean by calling getInt and getString on systemSetObj. That object comes from cached settings, not from the item. When nothing was stored or parsing failed, it is probably null. The call then throws a NullPointerException, which the JSONException handling around these loops likely does not catch, so no goods are shown. The same pattern appears in MyFoot, HomeFragment, TuishouCenterFragment, BuyCartFragment, SearchResultPromotion and ProDetail. I want the fix to be identical everywhere. I could reparse the settings or return early, but the values are only display copy, so I'll default them inline: 0 for the flag and "" for the text when systemSetObj is null. Every other field still parses from goodInfo as it does now.

In onResume, the logged-in branch reads token and userId and then goes on to the network path. I expect that path to touch no_network_page. If no_network_page is still null, that branch would throw, so I'll require it to be non-null along with the non-empty user name, as MyFoot will too. A test should feed a page of goods with no cached systemSet and check that every row is built with enable 0 and empty text. A second test should resume while logged in with no_network_page still null and check there is no crash.